The resource-id holder classes for the structured-content views have unclear names. `StringRes2` holds string ids, and `LayoutRes2` holds a plurals id, which is misleading because it has nothing to do with layouts. They should be renamed to match the resource kind they wrap, like the sibling holders `Booleans`, `Dimens`, `Layouts` and `Integers`, so callers reading `UIUtils` and the visitors can tell what they are looking up.

Today `UIUtils.buildSummaryText` gets the colon and "reply to" texts through `StringRes2.colon` and `StringRes2.reply_to`. It gets the action count through `getQuantityString(LayoutRes2.number_of_actions, ...)`. `LayoutRes2.number_of_actions` is really `R.plurals.lp_sc_number_of_actions`, so the class name points the reader at the wrong resource type. The "2" suffix is also unclear. The other holders in the package are plain plural nouns, so I'm renaming `StringRes2` to `Strings` and `LayoutRes2` to `Plurals`. That is more consistent than inventing a new scheme or calling `R` directly, which would spread the app's `R` import across the library code.

The rename is mechanical: the field names and their `R` values stay the same, so behaviour does not change. Every import and reference has to move together, or the build breaks. That covers `BaseVisitor`'s button and link labels, `QuickRepliesViewBuilderVisitor`, and the text, map, image and default-action lookups in `ViewBuilderVisitor`. I'll still search the project for any other users. A test should confirm the summary text is identical for one action and for several, so the plurals lookup still resolves.